The travel card model is tied to our own JSON annotations, and the model files don't even agree on which package those come from. This includes the product hierarchy, geographies, zones, status enum and DateTime and BigDecimal fields. I want these classes to carry standard Gson annotations so that plain Gson can read and write them with the same JSON names, the same custom adapters and the same choice of concrete subclass. The period product class should also be renamed to match its siblings (purse, best price and account products), and its callers updated.

Right now this file imports FieldAdapter and JsonFieldName from an annotation package. Every field carries a JsonFieldName whose value equals the field name, and so do the four TravelCardProductStatus constants. The DateTime fields use FieldAdapter(DateTimeAdapter.class) and the two BigDecimal fields use FieldAdapter(BigDecimalAdapter.class). The abstract TravelCardProduct and the nested abstract TravelCardGeography are both tagged at class level with FieldAdapter(TravelCardAdapterFactory.class), so a factory picks the concrete subclass when the JSON is read. The sibling model files import the same-named annotations from annotation, annotations and app.json. That spread is the real problem: nothing ties the model to one standard serializer.

Gson already covers every use. SerializedName replaces JsonFieldName on fields and on enum constants. JsonAdapter replaces FieldAdapter on both fields and types. So the swap is mechanical: same JSON keys, same adapter classes, new annotation types. I'm keeping the explicit names rather than relying on Gson's default field naming. They document the wire format and keep a later Java rename from silently changing the keys. I'm also keeping per-field adapters rather than registering DateTime and BigDecimal globally on the builder. That way each field's handling stays visible where the field is declared, as it is today.

JsonAdapter only accepts a TypeAdapter, a TypeAdapterFactory, or a JsonSerializer/JsonDeserializer. DateTimeAdapter, BigDecimalAdapter and TravelCardAdapterFactory each still need a look to confirm they implement one of those. If they were written against the old annotation's contract, they have to be adapted. For the class-level use, TravelCardAdapterFactory must behave as a Gson factory for both the product and the geography hierarchies. I believe Gson's JsonAdapter is not inherited by subclasses, so asking for a concrete subclass shouldn't loop back into the factory. The factory still probably has to fetch the subclass adapter by delegation rather than recursing on the base type.

The rename of TravelCardProductPeriod to the sibling-style name touches more than this file. The factory probably maps a JSON discriminator to that class, and any screens or formatters that cast to it or check its type also need updating. A search for the old name is required. The other model files are getting the same treatment, and a few there also change their JsonBuilder, logger and Objects imports. That is part of the same move off in-house helpers, but this file doesn't touch those.

Some behaviour is easy to lose here. isValidForUseNowAtGivenGeography and isValidableTicketNowAtGivenGeography are Boolean, so a missing value stays null rather than reading as false. In the period product, duration and the travelsAvailable counts are Integer and nullable, while travelsDoneToday and travelsDoneTotal are int and read as 0 when absent. Gson leaves a missing key at the field's default, which matches those comments. BigDecimal values must keep the digits as sent, which depends on BigDecimalAdapter and not on Gson's default number handling. The enum constants rely on SerializedName being honoured for enums, which Gson does.

A test should deserialize sample JSON for each product kind: period, purse, best price and account. It should assert that the right concrete class comes back through the List<TravelCardProduct> in TravelCard. It should cover each geography variant the same way, with status strings mapping to the enum. It should check that DateTime fields are parsed through DateTimeAdapter and that purseBalance and bestPriceAverageLevel keep their scale. It should confirm that absent nullable Booleans and Integers stay null while absent int counters are 0. A round trip of serialize then deserialize should yield equal field values.